The audio loader and the image/video folder loader each carry their own copy of the code that files a media item under the folder holding its path. That duplication can let the two drift apart. Audio should be grouped by folder exactly as images and videos are, with one place that defines it.

Today AudioLoaderThread walks the audio cursor and, for each row, takes the parent of the path with new File(path).getParent(). It looks that folder up in the TreeMap. If there is no list yet it creates an ArrayList and puts it in, then adds the item. FolderLoader does the same thing, line for line, for images and videos. Both sort MediaItems into a TreeMap<String, List<MediaItem>>, so one public static helper on FolderLoader fits both call sites. Making AudioLoaderThread extend or wrap FolderLoader would tie it to ThumbLoader for no reason.

In AudioLoaderThread the ArrayList import goes away, and it imports FolderLoader instead. A path with no parent still gives a null key, the same as before, so the helper keeps that behaviour rather than changing it. A test should check that two audio files in one directory end up in one folder list, in cursor order.